The logging helpers `logDebug`, `logError` and the `zipWithPrevious` flow extension have moved out of the `app` root package into `app.auth`. The logger is now reached through its `AppLogger.INSTANCE` singleton rather than the companion-style `AppLogger` receiver. The audio player class `RecordPlayer` still imports the old locations and calls the logger the old way, so it no longer compiles against the reorganised utilities. Update it to the current API so it builds again. Its state, buffering, prepare-failure and error logging must behave as before.

`RecordPlayer` imports `app.logDebug`, `app.logError` and `app.zipWithPrevious`, and it logs in several places. It logs in `postState`, after each action with the previous state, during buffering, when `mediaPlayer.prepare()` fails (a warning through `AppLogger.w` carrying the exception), and for `PlayerEvent.ErrorEvent`. Every one of these calls uses `AppLogger` directly as the receiver. The helpers now live in `app.auth`, and the logger object is reached through `AppLogger.INSTANCE`. The related files show the same migration. The transcript repository and the audio export coroutine switch to `app.auth.logDebug`, and all three move their logger calls to `AppLogger.INSTANCE`, such as `.logDebug`, `.logError`, `.w` and `.e`. So this class is simply lagging behind.

I could add a forwarding shim in the old `app` package so nothing here changes. That would leave two entry points for the same helpers, while the neighbouring code has already committed to the new form. So I am updating the imports to `app.auth.*` and prefixing each logger call with `INSTANCE`. `zipWithPrevious` stays in use; only its import path changes. The tag and message strings remain identical, so log output should read the same. The warning on prepare failure still passes `result.exceptionOrNull()`.

One thing still needs a look: whether `zipWithPrevious` in `app.auth` keeps the same signature and pairing semantics as before. If it changed, the state-transition logic built on it would shift quietly. There is no new behaviour to test beyond compilation. A useful check is that a prepare failure with `autoPlay` still posts `PlaybackState.Released`, and that `postState` still returns the state it set. Any remaining files that import from the old `app` root also need the same treatment.